A MaxiCode placed somewhere on a larger white page should be found and decoded. Today only a MaxiCode that is the whole image is likely covered. Real scans have the symbol inside a page, so a test should show that "Hello MaxiCode" reads back from such a page.

The comment I am writing says what matters: ZXing reads a MaxiCode as the one dark thing in what it is given. Its MaxiCode path probably expects a pure, cropped symbol rather than searching the image. So a symbol drawn at 900, 220 on a 1700 by 900 white page is only found if the reader first narrows in on the dark region. That is the behaviour I want pinned down. The alternative would be testing only the generator's own image, and that says nothing about placement inside a page.

The test builds a page with white(), generates a MaxiCode with BarcodeGenerator, draws it onto the page with a Canvas, and reads with DecodeType.MAXI_CODE. It expects exactly one result, "MaxiCode: Hello MaxiCode", so it also guards against duplicate readings. Whether the reader side needs work to pass this still needs a look.